The code that builds tracked events still uses the old settings-manager and helper API. It calls getInstance with a cast, containsKey/getInt, getOrCreateAnonymousId, getToken and getReleaseVersion, and it fills the system metadata with platform/firmware fields. The settings and helper classes now expose properties and a store-backed API, so this factory no longer lines up with them. Event construction has to compile and keep the same behaviour on the current API.

Today the factory in PNTrackedEvent picks an OS version. When the base OS is not available, on Android 13 and up that comes from PNHelpers.getReleaseVersion(), and below it comes from Build.VERSION.RELEASE. It then builds a PNTrackedEventSystem with platform, firmware and model. It gets the settings manager through getInstance(context) plus a cast, and reads _pnDomainId only if containsKey reports the key. The anonymous id and token come from getter methods. PNSettingsManager now offers init(context) in its companion, anonymousId and token as properties, and a store with prefs. So I switch to PNSettingsManager.init(context) and read the domain id through store.prefs.contains and getInt("_pnDomainId", 0). The contains guard stays, so the 0 default is never used and a missing key still leaves domainId null. PNHelpers.releaseVersion and the name/version fields on PNTrackedEventSystem probably match how those classes look now, and I still need to confirm that against them.

anonymousId keeps its side effect. On first read it creates an MD5-based 32-character hex id and saves it, so building an event can still write to settings, and the comment about that stays true. The token property reads _pnToken from the store and may be null. A test should check three things. domainId is null when _pnDomainId is absent and equals the stored value when present. Two events built back to back carry the same anonymous id. The system fields get the OS version string and the SDK_INT string in the right slots.